The mobile-push DAO classes each hand-write the same JDBC routine: prepare a statement, bind every parameter by hand with the right setter and index, convert dates to timestamps, execute, and close. The DAO for push UIDs is one of them, and its update and insert methods repeat this pattern. That boilerplate is noisy, easy to get wrong when parameter order or type changes, and differs from DAOs that already use shared helpers. The two methods should read as plain SQL plus values, with the behaviour and the update count kept exactly as they are.

Right now `MblPushUidDao.update` opens a `PreparedStatement` from `getCon()` in try-with-resources. It binds `MPI_LOGINDATE` through `toTimestamp`, `USR_SID` through `setInt`, and `CMU_UID` through `setString`, then returns the `executeUpdate` count. The update uses `is not distinct from`, so a null `CMU_UID` still matches. `insert` follows the same shape, with its own hand-picked setter for each column. Nothing here is specific to this table, and the sibling DAOs I'm touching have the same boilerplate.

I'll route both methods through the varargs `executeUpdate(sql, params...)` on `AbstractDao`, the same way `MblPushTokenDao` calls it in place of its old `__update`. `update` keeps returning the row count and `insert` keeps ignoring it. That leaves `PreparedStatement` unused, so I drop the import. I'm not adding a private helper in this class, because the point is to have a single shared binding path. `Connection` stays imported and is probably still used by the constructor.

The edge cases are all about how the generic binder treats types, and I still need to check its implementation. A `java.util.Date` must bind as a timestamp the way `toTimestamp` did, including null. A null `CMU_UID` must bind as a typed null, or `is not distinct from` could break on some drivers. The `int` usrSid is autoboxed, which should be harmless. A test should insert a row with a null UID, update it by the same null UID, and confirm the count is 1 and the stored login date round-trips to the millisecond. It should also confirm that an update against a non-matching UID returns 0.